The restart-lambda classes in app.ui4, starting with StyledContentWrapper, are typed against opaque aliases such as Z4.e_2, Z4.c_2 and M4.B_2. Nobody can tell from them that they are ordinary Kotlin function and unit types. I want them to use the standard Kotlin function interfaces and Unit, so the code reads plainly and matches the other lambda classes being updated alongside it.

StyledContentWrapper implements Z4.e_2 and stores onChange as a Z4.c_2. From how the class is used, e_2 behaves like a two-argument function: invoke receives a Composer and a changed flag. c_2 is a one-argument callback, and M4.B_2.a is what invoke hands back as its unit result. I am treating these as the Kotlin Function2, Function1 and Unit.INSTANCE, and I want that assumption confirmed before relying on it. I'll change the implemented interface, the onChange field and its constructor parameter, and the return value. The call into PasswordScreens.ItemCard keeps its argument order, including the defaults value placed after flags.

I am not adding local typealiases. The sibling classes WalletAccountCard, PanelLambda, ScreenContentComposable and ScreenActionLambda are getting the same fully qualified names, so StyledContentWrapper should stay consistent with them. Callers that pass a Z4.c_2 still need a check that they now pass a Function1. A test should confirm that invoking the wrapper still calls ItemCard with the same arguments and returns Unit.INSTANCE.